DocumentBaseFragment, the base for editor fragments that take a content layout id, still extends an unclearly named fragment class and sets the layout id through an unclear field. It also exposes the older DocumentModel and SongModel types. Subclasses such as SongFragment now expect the current editor types (app.editor2.SongEditor and songedit.SongEditor) and standard AndroidX lifecycle calls, so the pieces no longer fit together. The base class should use the public AndroidX Fragment API and hand out the current model types. Document access should behave the same as in DocumentFragment.

Right now the class extends androidx.fragment.app.p_2, keeps its view model in an n8.h_2 wrapped around a provider lambda, and writes the layout id straight into a field called a0. The provider casts the result of q1() to DocumentEditorActivity and asks DocumentViewModel.Companion for the view model. getDocumentModel returns that view model's documentModel, and getSongModel returns that document model's songModel. None of these names say what they do, and the return types are ones the callers are moving away from.

I'll make it extend androidx.fragment.app.Fragment and pass the layout id to super(contentLayoutId) rather than assigning the field by hand. That lets Fragment own the value. The no-argument constructor passes 0, which probably still means "no layout". The view model delegate becomes a kotlin.Lazy built with LazyKt.lazy from the same provider. The activity is still only reached on first access, never during construction. requireActivity() replaces q1(). Accessing the model before attach should therefore fail loudly, probably with IllegalStateException, rather than returning null. A host that isn't a DocumentEditorActivity still throws ClassCastException. The accessors now return app.editor2.SongEditor and songedit.SongEditor, so subclasses compile against the types they already import.

DocumentFragment needs the same treatment, moving to DialogFragment and Lazy, so the two bases stay alike. Subclass overrides of odd lifecycle names also need renaming, as SongFragment's move to onAttach shows. Other subclasses still need a look. A test should pin down three things. A subclass built with a layout id inflates that layout. Both accessors return the instances held by the activity's DocumentViewModel, and the same ones on repeated calls. Constructing the fragment without a host does not touch the activity.